When the high-temperature lock is on and an operator switches the compressor from cooling to normal mode and saves on the temperature screen, the lock stays on. It should turn off in that case, so the saved settings and the lock state agree.

In the success callback of the compressor write in TemperatureHeatViewModel2, the code calls YsDataManager.setCompressorMode(compressorModeIndex) before it computes targetTemperature and runs the block that follows. That block probably handles the high-temperature lock and decides what to do by comparing the stored compressor mode with the new one. Because the new mode is already stored, the old-to-new change (cooling to normal) is probably never seen, so the lock is never turned off.

The fix is to store the mode later, next to YsDataManager.setTargetTemperature, after the lock handling has run. Rewriting the lock check to take the previous mode as an argument would also work, but moving one line is simpler and keeps the other stores in the same order. I still need to check that nothing between the old and new positions reads the stored mode and expects the new value. A test should turn the lock on, change the mode from cooling to normal, save with the lock check enabled, and then assert that the compressor mode is stored and the lock is off.